Fragments register fragment-result listeners through several separate project helpers, named FragmentResultHelper or DialogHelper in different packages. Each one wraps the same thing. We want every fragment to use the standard AndroidX fragment-result API directly, so there is one consistent way to listen for results and less custom code to maintain.

In this fragment the listener is registered with FragmentResultHelper.setResultListener(this, key) { _, _ -> viewModel.calculateTotalBasket() }. The key comes from StringDecoder.concat("", 145), and I am not trying to read it. Other fragments do the same through DialogHelper from various packages, and one file imports a top-level setResultListener. These wrappers probably just forward to the fragment's result API, but I still need to check their bodies. They may scope the listener to childFragmentManager rather than the parentFragmentManager that the AndroidX extension uses, and in that case a switch would quietly change which results arrive.

If they match, I import androidx.fragment.app.setFragmentResultListener and call it as an extension on the fragment with the same key and lambda. Then I drop the ke0 import. The key and the callback stay exactly as they are.

Where a file uses the name setResultListener itself, an import alias keeps the call sites untouched. Any helper left with no callers can go afterwards.

A test should pin down two things. First, setting a result under the key from the dialog still triggers calculateTotalBasket. Second, the callback still fires after a configuration change.